The hearing-test screen's fragment still overrides its lifecycle through unclear one-letter methods (L, M, N, X). It reaches the activity and context through equally opaque helpers (c0(), d0(), t()) and calls LiveData and dialog helpers through short aliases. Nobody can tell at a glance which callback runs when, and the pause handler sets a field directly instead of going through the normal fragment pause path. I want this fragment to read like an ordinary AndroidX fragment, using the standard lifecycle callbacks and accessors, and to behave the same at runtime. That makes it maintainable and consistent with the sibling result and noise-test screens.

Today the fragment wires itself up through overrides named L(Context), M(Bundle), N(LayoutInflater, ViewGroup, Bundle) and X(). From their bodies these are clearly attach, create, create-view and pause. L casts the context to DallaLinCallbacks. M sets the volume stream to STREAM_MUSIC, builds the NoiseRecorder, pulls the profile from SetupViewModel and starts a ToneSession. N inflates fragment_dallalin. X reports HEARING_TEST_INTERRUPTED_AUTO to YandexMetrica. The activity is fetched through c0() and t(), the context through d0(), and the volume LiveData is observed through a method called e. None of these names say what they do, so I'm renaming each to the standard Fragment API: onAttach, onCreate, onCreateView, onPause, requireActivity(), requireContext() and observe().

The one spot that is more than a rename is X(). It never calls super and instead assigns F = true. What F means is unclear, though it is probably the flag the base Fragment checks to confirm that super.onPause() ran. Writing onPause() with a real super.onPause() call is the honest version. It goes through the framework's own bookkeeping rather than poking a field, and it should leave observable behavior unchanged. I'm keeping the analytics report and the rest of that method's body as they are.

I'm choosing requireActivity() and requireContext() over getActivity() or getContext() with null checks. The old helpers were used without any null handling, so the code already assumes the fragment is attached. The require variants keep that assumption and fail loudly with a clear message instead of a later NullPointerException. setupToolbar used t(), which may well have been the nullable accessor; switching it to requireActivity() makes its contract the same as everywhere else. One edge case still needs a look. stopTest() resets the volume stream through requireActivity(). If any ToneSession callback or the advance-circle path can run after detach, it would now throw. It was probably already unsafe, though, because c0() gave no fallback either.

The dialog helper changes shape as well. IconResources now exposes showChoiceDialog on its INSTANCE object, and I'm calling it with requireContext() in place of d0(). The same switch appears in DallaLinButtonListener, so both call sites agree.

This fragment can't change on its own. DallaLinResultFragment gets the same treatment: onCreate and onCreateView, requireActivity() for the view model and the GraphView construction, getResources() in place of y(), and requireContext() for the level labels. DallaLinButtonListener moves from host.binding to host.getBinding() and picks up ToneConfig from its new package, which this fragment's showExitDialog also uses. A small cancel fragment with the standard callbacks fits the same pattern. Any other screen extending BaseFragment that still overrides the old names also needs checking, so nothing is left silently not overriding a callback.

A test should run the fragment through a FragmentScenario in a host activity that implements DallaLinCallbacks and check the following. onAttach captures the listener. onCreate sets the volume control stream to STREAM_MUSIC and sets profile.testedEars to BOTH. Pausing reports the interruption event without a SuperNotCalledException. Finishing the eighth circle on the right ear resets the stream to Integer.MIN_VALUE and calls onCompleted. A denied RECORD_AUDIO permission finishes the activity, and a missing headset shows the choice dialog.